The lobby's banner and more-menu code reads poorly. The banner handlers take a parameter called "libanners", and the UI-thread wrapper is called onBannersReceived2, so nothing tells you how it differs from onBannersReceived. The more-menu popup layout sits in a variable named after the wallet. The socket-sync loop calls each table ID "entity". The pager scroll listener compares the state against a bare 0. I want these names and the magic number to say what they mean, so the lobby is easier to maintain. Behaviour must stay exactly the same.

The banner flow works like this. handleBannersResult casts the response data to a list of LobbyBannersEntity and passes it to onBannersReceived2. That method only calls runOnUiThread to forward the list to onBannersReceived, which builds a BannerAdapter, sets it on bannersPager and links bannerTabs. The "2" suffix hides the fact that this is the thread-hopping entry point. I'm renaming it onBannersReceivedAsync, which is honest about its role and pairs clearly with the private UI-thread method. I'm also renaming the "libanners" parameter to "banners" in both methods. onBannersReceived2 is public, so I still need to check the rest of the project for callers before the rename. The only call visible here is in handleBannersResult, and I'll update that one.

In the ViewPager listener, onPageScrollStateChanged calls setRefreshEnabled(state==0). The comment already explains that state 0 means the pager is idle. I'm comparing against ViewPager.SCROLL_STATE_IDLE instead, so the intent shows in the code and doesn't depend on the comment. ViewPager.SCROLL_STATE_IDLE is 0, so the comparison stays the same. Pull-to-refresh remains disabled while dragging or settling.

The rest is local naming. In showMoreMenu the inflated more_layout view is stored in walletPopupLayout, which is probably left over from copying the wallet popup. I'm calling it morePopupLayout and passing it to MorePopup as before. In the lobby socket sync runnable, the loop variable over the tables strings is "entity", but it holds table IDs. Renaming it tableId makes the log line's meaning obvious. I'm leaving the log message text alone so existing log filtering keeps working. The locals aren't visible outside their methods, so nothing else needs to change for them.

No test should see a difference, because this is pure renaming plus replacing a literal with a named constant. The useful checks are regressions. A successful banners response should still fill the pager and its tab dots. A failed response or one with null data should still skip onBannersReceivedAsync. Pull-to-refresh should only turn on once the pager is idle again after a swipe. If other classes or tests call onBannersReceived2 directly, they'll break at compile time, and that is the signal to update them.